The tester level model imports its status colours from a `theme` package that does not match where the app's theme colours live, so it doesn't resolve cleanly. Also, an active level gets the inactive background colour instead of a distinct active one. Active levels should stand out visually.

Right now `TesterLevelData` pulls `statusBackgroundInactive`, `statusLabelTextInactive` and `statusNameTextInactive` from a bare `theme` package. `getStatusBgColor()` returns `statusBackgroundInactive()` when `status` is `TesterLevelStatus.ACTIVE`, and `Color.White` otherwise. So the active case is painted with a colour whose name says inactive. That is at best confusing and probably the wrong look. The theme colours now live in `app.ui.theme`, which has `statusBackgroundActive()` returning the blue accent. Its comment says white text sits on the active background and grey text on white.

I'll point the imports at `app.ui.theme` and switch the ACTIVE branch to `statusBackgroundActive()`. I'll keep the two text-colour helpers as they are, since they exist in the new package under the same names. I won't add an inactive background function; the else branch already uses white, which matches the theme comment. Any other callers that still import from the old `theme` package probably need the same fix. A test should check that an ACTIVE level gets the active background and that every other status gets `Color.White`.